LoginFragment finds and updates the fragment tagged "STATE_FRAG" through a field and a one-letter method with unclear names (s_2 and a), so it is hard to see that this is a fragment lookup by tag. It should use the standard AndroidX FragmentManager naming, with the demo-mode behaviour left unchanged.

Today resetLoginForm checks that s_2 is non-null and calls s_2.a("STATE_FRAG"). If the result is a FilterStateFragment, it copies demoMode into rssiDefault. A later block, run when the view is rebuilt, does the reverse and reads rssiDefault back into demoMode. Both places do the same thing: they look up a fragment by tag through the fragment manager. The unclear names hide that. I will switch to mFragmentManager and findFragmentByTag and keep the logic as it is. The null guard stays, and so does the instanceof check, so no tagged fragment still means nothing happens.

The field is also read from outside the class. LoginSuccessTask reads loginFragment.s_2, and ProvisionView, FilterFragment and SettingsFragment use the same pattern. All of them have to move to the new names together or the build breaks. I still need to check that mFragmentManager can be reached from each of those classes.

A test should pin down three cases. First, with a FilterStateFragment registered as "STATE_FRAG", resetLoginForm writes demoMode into rssiDefault. Second, a recreated view restores demoMode from it. Third, with no such fragment, or with a null manager, nothing throws.